The player's event detector treats quality changes backwards. Automatic quality switches and automatic-mode toggles are reported to the state tracker as CONTROL events, while changes the user actually makes are ignored. Only user-initiated quality and auto-quality changes should count as user control.

Right now `onSetAutoQualityMode` and `onSetQuality` both advance the tracker with `PlayerStateTracker.Event.CONTROL` only when `fromUser` is false. The comment says this is deliberate, but it has the meaning reversed. A CONTROL event stands for the user steering playback. Adaptive bitrate logic switches quality on its own all the time, so each of those switches probably pushes the tracker into a control state that the user never caused. Meanwhile a real tap on a quality option leaves the tracker as it was. The fix is to flip the condition in both callbacks to `if (fromUser)` and reword the comment to match.

I considered leaving the callbacks alone and filtering later in the tracker, but the tracker gets no `fromUser` information, so the decision has to stay here. Both methods must change together so they stay consistent. A test should check that calling each callback with `fromUser` true advances the tracker with CONTROL, and that calling it with false leaves the tracker state unchanged.